The generated model implementation classes are full of redundant casts. In the eSet and eUnset handlers, list getters such as getRelations, getLinkedBy and getProperties are cast to MDWEList before clear and addAll are called. Similar casts are needed nowhere else. They add noise and hide the real types. The code should read cleanly and behave exactly the same.

Today each list case in eSet casts the getter result, for example getRelations(), getLinkedBy() or getProperties(), to MDWEList of the element type, then calls clear() and addAll(). eUnset does the same for clear() alone. The casts are probably unneeded because the getters already return a list type that offers clear and addAll with the right element type. That needs a quick check of each getter's declared return type, which is probably MDWEList itself or a supertype with those methods. If a getter returns something narrower that lacks them, the file won't compile, which is an easy signal. I keep the cast on newValue to Collection of the element type, since eSet receives an Object and that cast is genuinely needed.

Behaviour should not change. Clear-then-add still runs in the same order, so a failure during addAll still leaves the list empty, as the existing comment says. The same cleanup belongs in HeaderImpl for vendors and products, and the other now-needless casts go too: the String cast on getProperty in DefinitionImpl and the Location casts on first() and last() in LineImpl. A test should set and unset each list feature and check that the contents are replaced and then cleared as before.